The UI update runnable that handles the equity, chart and watchlist cases no longer lines up with the classes it drives. Fields and a method it uses have been renamed, the chart case's views now live in a different holder type, and the watchlist fragment class it imports has been replaced. So the file will not build. It needs to reach the current fields and types again, and behave the same for each case, so these UI refreshes keep working.

UiUpdateTask switches on a kind and casts this.widget to a fragment. For kind 9, it reads the views holder of EquityUsFragment and toggles refresh only when both composite and refreshLayout are present. For kind 11, it takes resetPasswordButton from ChartFragment's views as a CustWebView and checks that it is visible. For kind 14, it casts to WatchlistTableFragment and pushes isNetworkReady into the table through setDataReady. Elsewhere in the project those names have changed. ChartFragment's holder is now views27, a LoginViewHolder, as ActivatedStateUpdater and ViewStateUpdater already use. EquityUsFragment's holder is views8. The watchlist fragment is app.quote.view.WatchlistFragment, and the table setter is setNetworkReady. The old import of WatchlistTableFragment has to go.

I'm only updating the references, not the logic, so every null check and visibility test stays exactly as it is. I use the fully qualified names for WatchlistFragment and LoginViewHolder rather than adding imports, which avoids clashes with similarly named classes already imported here. Kind 11 still casts resetPasswordButton to CustWebView. I should confirm that the field on LoginViewHolder really is the web view in that layout, because a wrong cast there would fail at runtime, not at compile time. Before finishing, I should also look for other callers of the old names. A test should check three things. Kind 9 sets refresh only when both views are non-null. Kind 11 treats a hidden or missing web view as not shown. Kind 14 forwards the network-ready flag and the overlay state.